The shared holder that carries one remittance flow between screens gives callers the wrong types. The selected payment method comes back as remittance details, though screens and presenters treat it as bank details and read bank fields from it. The recipient lists hold bank details where callers expect remittance details. Quote items use a country type that the remittance UI models no longer use. The holder also cannot keep the destination country code, the amount the recipient receives, or the fee. I want the holder's types to match what its callers use and to carry those three values across screens.

Today `RemittanceData` declares `recipients` and `filteredRecipients` as lists of `BankDetails`, stores `selectedMethod` as a `RemittanceDetails`, and keeps `quoteItems` as a list of `Country2`. Code that reads the holder points the other way. The amount screen calls bank-side methods on `getSelectedMethod()`, such as the swift code. The recipient presenter passes the selected method into a quote request that reads the swift code and bank name. The beneficiary adapter expects `getSelectedMethod()` to give it a `BankDetails`. So the pairing between the two detail types and the holder's fields is inverted, and it has to be fixed at the holder, not in each caller.

The cause is simply that the field, getter and setter types were assigned the wrong way round. I could leave the holder alone and cast or convert in every caller, or keep both shapes side by side. Both would hide the mismatch and spread it further. Swapping the declared types makes the compiler check every use. `recipients`, `filteredRecipients`, `getSelectedRecipient`, `setRecipients` and `setFilteredRecipients` move to `RemittanceDetails`. `selectedMethod` and its getter and setter move to `BankDetails`. I rename the setter parameter so it describes the new type. `quoteItems` and its accessors move to the `CountryInfo` model from the remittance UI models package, which replaces the `Country2` import. What `Country2` stood for is unclear to me. `CountryInfo` is the type the remittance UI already works with.

The flow also needs three values that the holder cannot keep today: the destination country code, the amount the recipient receives, and the fee. I add them as plain fields, a `String` and two `BigDecimal`s. Each gets a simple getter and setter in the same style as the neighbouring accessors, with no validation. Callers that never set them will read null, the same as the other unset fields in this class.

The class comment warns that serialization only works if every field can be serialized. `String` and `BigDecimal` are fine. Whether `CountryInfo`, `BankDetails` and `RemittanceDetails` implement `Serializable` still needs a look, because a field of the wrong kind would break passing the holder between screens. Some behaviour stays the same. `getSelectedRecipient` still indexes the list directly, so a null list throws NullPointerException and an out-of-range index throws IndexOutOfBoundsException. `setRecipients` still keeps the caller's list reference rather than copying it. I am not changing either; only the element type differs.

Every caller of these accessors has to follow the new types. That includes the amount details fragment, the add-recipient presenter, the beneficiary adapter, and probably the adapters and tasks that fill recipient lists and quote items. Whatever calls `setSelectedMethod` must now pass bank details, and whatever builds recipient lists must build remittance details. Any code that reads the country code or fee from another object may be able to use the new fields instead. That is worth checking, but I won't assume it.

A test should pin down several things. `setSelectedMethod` with a `BankDetails` should return the same instance from `getSelectedMethod`. `setRecipients` with a list of `RemittanceDetails` plus a valid selected index should return the element at that index, and a later change to the caller's list should show through. The country code, receive amount and fee should round-trip, and read null when never set. A serialization round trip of a populated holder should succeed, which would catch a field type that cannot be serialized.